The chat screen's voice recorder callback no longer matches the audio recorder library's callback interface and recorder API. Its overridden method names are out of date, the nested error-code type is imported in a form that does not resolve, and the recorder's output-file accessors are called by old names. The chat screen therefore fails to build. When a recording finishes, the callback also calls the wrong chat-screen routine instead of ending the recording. The "too short" warning should appear centred on screen, and a valid voice clip should still be sent when voice mode is on and the app is connected.

The recorder callback class in the chat screen implements ALAudioRecordCallback, but every @Override uses names the interface probably no longer declares: onRecordError, onVolumeChanged, onRecordPaused, onRecordProgress, onRecordStarted and onRecordFinished. I need to rename them to match the current interface: onAudioError, onAudioAmplitudeChanged, onAudioMaxDurationReached, onAudioProgressChanged, onRecording and onRecordStop. The bodies stay where they are. The amplitude handler still posts what 0 to msgHandler, and the stop handler keeps its teardown. The error parameter is imported with a dollar-sign nested name, which Java source cannot resolve. I will import ALAudioRecorder and refer to ALAudioRecorder.ALAudioRecordErroCode instead.

Inside the stop handler, the step after clearing queued volume messages is main.createEventReceiver(). That name says nothing about ending a recording, so the call looks wrong for a teardown path. I will call main.stopRecording() instead. The chat activity still needs a look to confirm that stopRecording exists and is reachable from this inner class. Other fields in that activity are being widened to package access for the same reason.

The recorder's file accessors also need their current names. getFile becomes getOutPutFile, used in the existence check, and getFilePath becomes getOutPutPath, used when sending. The short-recording toast moves to showToastOnCenter so it appears centred on screen. I am keeping the surrounding logic exactly as it is. The touch listener is detached first, queued volume updates are dropped, the popup is dismissed, smile mode skips everything, the duration check compares (endTime - startTime) / 1000 against 1, and a clip is sent only when audioRecorder is non-null, its file exists, isVoiceMode is set and App.isConnected() is true. Otherwise the file is kept silently. I am only renaming the error, max-duration, progress or recording callbacks. Their bodies stay empty.

A test should drive onRecordStop with a short duration and assert that the centred toast shows and that no send happens. A second case should use a longer duration with an existing file, voice mode on and a connection, and assert that sendAudioMessage receives the recorder's output path. A third case should assert that the amplitude callback posts a message with what 0. Finally, a build check should confirm that every override compiles against the interface.